The login popup sets up its window with bare numbers for the input method mode and the soft-input mode. A reader cannot tell what behavior is intended. These values should use Android's named constants, matching the other SDK popups, and the keyboard behavior must not change.

In LoginPopup the popup window is made focusable and not outside-touchable. Its input method mode is set to 1 and its soft-input mode to 32, both as raw integers. On PopupWindow, 1 is INPUT_METHOD_NEEDED. On WindowManager.LayoutParams, 32 is SOFT_INPUT_ADJUST_PAN. The account-manager popup uses SOFT_INPUT_ADJUST_RESIZE (16) instead, so the bare numbers make it easy to confuse the two. That also makes it hard to tell whether the difference is deliberate.

I am swapping each literal for its named constant, which means importing android.view.WindowManager. The values stay identical, so the login window still pans rather than resizes when the keyboard opens, and it still requires the IME. I am not switching it to resize to match the account manager, because that would change behavior. The same cleanup is going into the bind-account and account-security popups alongside this. No new test is needed beyond confirming that the keyboard still pans the login fields into view.